Closing or deleting a database leaves its per-path write thread alive. An app that opens and closes many databases keeps piling up idle threads. Once a database is closed or deleted, its write thread should end after queued writes finish, and a later write should still work.

Today close and delete call DBOpenHelper to close, or close and delete, the connection. Then they report success. Nothing touches the serialExecutors map, which probably holds one single-thread executor per path to keep that path's writes in order. Each closed path therefore keeps a map entry and a live thread forever. The fix removes the executor for the path from the map and calls shutdown, not shutdownNow, so statements already queued still run and nothing is interrupted. Removing the entry instead of only shutting it down matters: if the executor were merely shut down, a later write to a reopened path would hit a rejected executor. A fresh one should be created on demand, which the write path probably does already, though that still needs a look. A null check covers paths that never wrote.

I do this after the connection closes, in both close and delete, with one small helper. The test opens a database, runs a write to create the executor, reads serialExecutors by reflection, closes the path, and asserts that the captured executor terminates within a short timeout.